On devices running below Android 13, product owners who open Edit Product are told "Media Permissions Required" and cannot pick photos. The media permissions being checked only exist from Android 13 on, and on older releases the photo picker needs no permission at all. Owners on those devices should get straight to an enabled "Select Photos" button, the same way they do on newer releases.

At present, PermissionUtils.hasAllRequiredPermissions checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO with ContextCompat.checkSelfPermission, whatever the device's release. Those permissions were introduced in Android 13. On an earlier release they are probably never granted, so the check fails. The edit screen then shows the "Media Permissions Required" notice instead of letting the owner pick photos. Because the picker needs nothing there, I'll short-circuit the check when Build.VERSION.SDK_INT is below TIRAMISU. I'll also add a comment explaining why. I'm not swapping in READ_EXTERNAL_STORAGE for older releases, because that would ask for a permission the picker doesn't use. From TIRAMISU up, the existing all-granted check stays as it is.

For the test, I'll extend ProductDetailsTest with a case for an owner (details.farmer@example.com). It opens "Rice", forces SDK_INT to S_V2 through ReflectionHelpers, and then clicks "Edit Product". It should find that "Media Permissions Required" does not exist and that "Select Photos" scrolls into view enabled. SDK_INT is static, so the test has to restore the original value in a finally block. Otherwise later tests would run under the wrong release.